The post screens (the user post list, the main post list fragment, the post feed and the topic post list) name their views in an old abbreviated style. The main list is `rvList` in every screen, and the avatar on the user post list is `ivAvatar`. The rest of the project is moving to descriptive names, so these screens now read differently from their neighbours and are harder to search and maintain. The list should be reachable as `recyclerView` and the avatar as `avatarImage` in these screens, with no change in behaviour.

On the user post list screen, `binding.rvList` is used in five places. `onPause` passes it to `videoViewManager.pauseVisibleVideos`. `initView` turns off change animations through its `SimpleItemAnimator`. The adapter setup gives it a two-column `StaggeredGridLayoutManager`, a `PostItemDecoration` of 12dp and the adapter built by `QuickAdapterHelper`. `setUserInfo` loads the avatar URL into `binding.ivAvatar`. The fragment, the feed activity and the topic activity use `rvList` for the same kinds of work: snap helpers, scroll listeners, `postDelayed` video starts and `smoothScrollToPosition(0)`.

The binding field names come from the view ids in the layouts. So the real rename probably belongs in the layout XML, moving the list id to a `recycler_view` form and the avatar id to an `avatar_image` form. After that, every Kotlin reference has to follow, or the build fails. I could add an alias or keep the old ids beside the new ones, but that would leave two names for one view. The point is one consistent name, so I'm renaming directly. Each screen has its own binding class (`AcUserPostListBinding`, `FmPostListBinding`, `AcPostFeedBinding`, `AcTopicPostListBinding`). I need to check each layout separately. I also need to look for any other code that finds these views by id, such as adapters, `findViewById` calls, or tests that use the old resource names, because the compiler won't catch string-based lookups.

Nothing about behaviour should change. Pausing videos, the item decoration, the layout manager, the adapter wiring and the scroll handling all stay the same, only under new names. Since this is purely mechanical, a clean compile is the main check. After that, a quick pass through each screen should confirm four things: the list renders in two columns, videos pause in `onPause`, load-more still appends, and the avatar still loads on the user post list. Any UI test that matches views by id should be updated to the new ids and should still pass.